The HTTP callbacks, starting with LoginCallback, pass sessionId to StringUtils.isEmpty through a redundant (Object) cast. The same cleanup should also swap magic numbers elsewhere for named Android constants. The code should read naturally and keep its behaviour exactly as it is.

In LoginCallback, sessionId is checked twice with StringUtils.isEmpty((Object) sessionId). The first check copies a non-empty sessionId onto the application's UserInfo. The second sets it on the UserInfo parsed from the JSON response. ModeCallback has the same cast. The cast adds noise and hides intent. I drop it and pass sessionId directly.

Before doing that, I need to check which StringUtils this is and what isEmpty overloads it has. If there is both an Object and a CharSequence/String overload, removing the cast changes which one is picked. I have to confirm they treat null and "" the same, so the branches still run only for a non-empty id. If only an Object version exists, nothing changes. In the same pass, CouponBindingActivity gets View.GONE, WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY and KeyEvent.KEYCODE_BACK instead of literals, which needs the WebSettings import. A test should confirm that a null or empty sessionId leaves UserInfo untouched and a real one is stored.